The AI notification prompt-word screen still calls the old toast helper class and the old dp-to-pixel helper name, which the project is retiring in favour of the shared helpers the other screens are moving to. Once the old names are gone this activity stops compiling. Move this screen onto the current helpers so it builds alongside the rest of the app. Behaviour must not change: the same centred messages appear when the 100-word cap is reached or a delete fails, and the scroll area keeps its 15dp margins in both edit and normal mode.

This activity imports ToastUtils from the userwidget package and uses it in two places. One is the add-button path, where a centred toast with s_maximum_additions appears when list.size() is 100 or more. The other is the delete request's onResponseFailed, which shows s_err_remove_device, hides the progress and leaves edit mode. The same file also calls CommonUtils.dipToPx four times in each branch of the edit-mode toggle to set 15dp margins on the scroll view. The change across the codebase renames these helpers to ToastUtil and CommonUtils.dip2px. Other callers are being updated in the same pass, so this file has to follow or it will not build.

The fix is a straight rename of each call site, not a local wrapper or a compatibility alias. Keeping an alias would leave two names for the same helper, which is exactly what the consolidation is meant to remove. Both toast calls here pass a string resource id to showCenterToast, so they keep that method name on ToastUtil. Elsewhere, callers passing a formatted String switch to showToastText, and the plain showToast with a context becomes showTipToast. Neither case applies in this file. I still need to confirm that ToastUtil actually exposes showCenterToast(int) with the same centred placement. If it only had a String form, the resource would not resolve the same way.

For the margins, I need to check that dip2px takes a Context and a float and returns an int, matching what dipToPx did. That matters because setMargins wants ints and the arguments are 15.0F. The two layout branches differ only in the ABOVE anchor (add_notification_prompt_words versus ly_delete), and that logic stays as it is. Only the conversion call changes.

Edge cases are about keeping the behaviour identical. The cap check stays at >= 100 against the locally loaded list, so the existing note still applies: it only holds once the list has loaded. The failure path keeps its order of toast, then hideProgress(""), then EditUiShow(false). Other imports in the file, such as CommonEditText and AIFlowLayout, are untouched. The remaining files still need a look for leftover ToastUtils or dipToPx references before the old helpers can be deleted.

Tests should show that the activity compiles against the new helpers. They should also pin down three things. Adding a word at exactly 100 entries shows the centred maximum-additions toast and does not open the add dialog. A failed delete shows the error toast and returns to normal mode. In both modes the scroll view's margins equal 15dp converted to pixels on the test device's density.